A crab that is hit from a few blocks away never closes in on its attacker. It turns toward the player but then walks off at an angle, so it never gets within pinching range and its claws never snap. When struck, the crab should scuttle sideways back to whoever hit it and pinch once it is close. Right now the threat reaction only works at point-blank range.

When there is a `menace`, the crab sets `capVise` from `atan2(dz, dx)` converted to degrees, minus 90. That is the usual yaw convention, where 0 faces +Z and the animal walks straight ahead. But this crab walks sideways: its movement runs along (cos, sin) of its yaw, multiplied by `sens`. So a heading built for forward walking sends it about 90 degrees off from the target. The pinch only fires when `distanceToSqr(menace) < 4.0`, that is under two blocks, so a crab hit from farther away never gets close enough. I want to drop the -90 and multiply both `dz` and `dx` by `sens` inside the `atan2`. Then the target lies on whichever side the crab is walking: a target due +X gives 0 with `sens` 1 and 180 with `sens` -1. Just dropping the -90 would fix only one walking direction. The pinch condition and `reposPince` stay as they are. I should still check that whatever flips `sens` mid-chase doesn't make the crab oscillate.

The test sets up a stone floor under two blocks of water, so the crab can swim as a `WaterAnimal`. It hatches the crab with the player standing at x 383.5, which the test's comment describes as three blocks off. The player attacks once, then the test ticks the server up to 140 times until `geste()` goes above zero. That pins down that the crab both approaches and pinches.